The address list screen can crash when the server returns a successful result with no address data. Pressing back while in edit mode also skips the discard-changes prompt. The list should treat missing data as an empty list, and back should warn before discarding edits.

In the load callback, `addresses` is cleared and then reassigned straight from `oResult.getData()`. If the server omits the data, `addresses` becomes null. `ObjTool.isNotNull` probably sends that case to the empty-state branch, but any later code that touches `addresses` directly, such as the adapter or the `addresses.clear()` at the start of the next refresh, would throw. I'll fall back to a fresh `ArrayList<UserAddress>` when the data is null, so the field is never null. A null-check before each later use would also work, but it scatters guards through the class. An empty list should still take the same branch as no data.

In `goBack`, the discard dialog only shows when `headRightTv` is `View.INVISIBLE`. The header's right text view is probably hidden with `GONE` in edit mode, so that condition never matches and back simply leaves. I'll compare against `View.GONE` instead. I still need to confirm where the visibility is toggled. A test should pin down two things: a null data payload shows the empty state without crashing, and back in edit mode opens the discard dialog.